The app's start-up loose ends have no tests. Nothing checks that a device id parked before the host config arrives gets submitted afterwards, or that the device check, the VIP white list and channel attribution take effect at sign-in. Tests must first seed the local server's state, then start signed in.

The Jobs rule already offers serve() to bring up the local server and signIn(phone) for an account, plus helpers such as roomSet that read server.store. The start tests need to put things on the server and in the app before the app launches: park a device id, mark an emulator, add a user to the vip_switch white list. So they call serve() themselves. What they lack is a way to start a signed-in session on that already-running server without serving it again. I'm adding a helper for that. It seeds the voice_type_v3_section static resource, signs in, launches a Host with the same 2000/60000 values, and asserts that HomeActivity is in front. It then hands the user to UserManager.onLoginSuccess and waits until RoomTagManager has tags, so the login's follow-up work has begun before the test inspects the result.

The existing start helper probably shares most of this, and it could be refactored to call the new one. That needs a look. The tests should pin down that the parked id shows up in login.devices mapped to the current device id, and that isDeviceVerified becomes true, or becomes false for an emulator. They should also check that the vipWhite flag follows the white list and that the activation step was reported.